The fragments stop the loading shimmer by calling a method with the unclear name `OooO0O0()` on the shimmer container. Every place that hides the shimmer should call the method by a name that says it stops the shimmer. Readers could then see the intent at a glance.

In CustomFragment, both the success path and the `onFailure` callback end the loading placeholder the same way. They call `mShimmerViewContainer.OooO0O0()` and then set the container to `View.GONE`. BusinessFragment and HomeFragment repeat that pair in their response and failure handlers, and BusinessFragment also has it in the signed-out branch. Nothing in the name says what the call does, so each site needs a comment or knowledge of the library to read it. I am switching every call to `stopShimmer()`, the descriptive method for the same action. I am keeping the visibility change right after it. I am not folding the pair into a helper, because that would touch control flow I don't need to touch.

The placement relative to the `getActivity()`/`isAdded()` guards stays exactly as it is. The shimmer still goes away on failure, even when no message is shown. Other files probably make the same swap, and I still need a look to confirm no `OooO0O0()` call is left. I also need to check that the shimmer class actually exposes `stopShimmer()`. A test should pin down that after both a successful and a failed load the shimmer is stopped and gone. Where the screen has a progress bar, as in `onFailure` here, it should be gone too.